The lecturer live-record view model holds its replay control state in a homegrown mutable value holder. It should expose a standard Kotlin coroutines state flow instead, so that collectors and callers use the same, well-understood type as the other view models moving off the helper.

Right now `replayControlState` is typed as `MutableValueHolder<ReplayControlState>`. It is built lazily through the `createStateFlow()` extension from `unnamed`, starting at `RecordStatus.UNKNOWN` with 0. Other view models, such as the tab bar and the student video one, are switching to plain `MutableStateFlow`. Keeping this one on the wrapper leaves a mixed API and keeps a dependency on the helper. I'll construct `MutableStateFlow(ReplayControlState(RecordStatus.UNKNOWN, 0))` directly inside the same `lazy` block. That keeps the initial UNKNOWN state and the comment about when the real state arrives. I'll also swap the imports. I won't write a new adapter.

The public type of the property changes, so every consumer of `replayControlState` still needs a look. Anything relying on holder-specific members won't compile. Code that only reads or writes `.value` or collects should be fine. One difference matters here: `MutableStateFlow` drops equal values. If `ReplayControlState` is a data class, an identical update won't re-emit. A test should pin that the initial value is UNKNOWN/0 and that a real result updates it.